Several screens declare handlers for device notices such as status, errors, timeouts, session open and close, command and request outcomes, and user state, each marked as an override. The device callback interface does not declare any of them, so these overrides do not compile. The interface should accept these handlers, and every other implementing screen should keep building without adding stubs.

DeviceCallback already uses the pattern I need: onUpdateFpsAndOnlines is a default method with an empty body, so implementors that do not care about it can skip it. The screens that are getting handlers, such as BellSystemInfoActivity, SensorListActivity, SystemInfoActivity, RealLive00Activity and DoorbellActivity, mark them with @Override. None of them exist on the interface, so javac rejects each one as overriding nothing. My plan is to declare every one of them on DeviceCallback as a default no-op. Almost all take a DeviceEvent, but onUserState takes a long, and I have to match the signature RealLive00Activity uses.

I am choosing defaults over abstract methods because many classes implement DeviceCallback. Abstract methods would force an empty stub into every one of them, including the further screens I am not editing now. Removing @Override from the screens is not a good option either, because then a misspelled handler name would go unnoticed. As far as I can tell, DeviceClient never sends any of these notices, so the defaults do nothing and no current behaviour changes. I will add a short comment saying so, and I still need to check the dispatch code to confirm it. To verify, the whole project should compile. A minimal implementor of DeviceCallback that overrides none of the new handlers should still build, and calling them should have no effect.